Deleting a selection of videos goes through a callback that still targets the old video list screen, the old bean video type and the old media-callback shape. The recent-videos screen now owns the list, its view models and its refresh, and the media deletion API now takes media file records and reports typed results. Deleting selected videos from the recent-videos screen should work again: the files are removed, the user sees a success or failure toast, and on success the store and visible list drop the items and the list refreshes.

Right now SelectionCallback is built around VideoListFragment and bean.VideoItem. showSelectionDialog hands the raw videos list straight to MediaFileManager.deleteVideos and implements a MediaCallback with onError, onSuccess and onDone, the last two taking MutableList<*>. The confusing part is that onSuccess shows StringRes.failedMessage, while onDone is the real success path: it shows the success toast, calls videoStoreViewModel.deleteVideos(selected), removeVideosFromList(selected) and refreshAfterDelete. onError only toasts.

The list now lives in RecentVideoFragment, which exposes mVideoStoreViewModel, removeVideosFromList and refreshAfterDelete, and the video type is model.VideoItem. The deletion API has moved to MediaFileInfo: it expects a list of those, and its callback is now onError with deletedPaths as List<MediaFileInfo>?, onFailed for the failure toast, and onSuccess for completion, both typed List<MediaFileInfo>. So the old onSuccess becomes onFailed and the old onDone becomes onSuccess; I have to move the bodies carefully so the success toast and the store and list cleanup stay on the completion path and the failure toast stays on the failure path. The comments that name the callbacks need updating to the new names too.

For the input, I'll map each VideoItem into a MediaFileInfo from id, path, title, displayName and Uri.parse(it.uri) at the call site, rather than teaching MediaFileManager about VideoItem, since other callers already speak MediaFileInfo. It still needs a look whether a video's uri can be empty, since the parsed Uri would then point nowhere and deletion would likely go through onError or onFailed. The cleanup still acts on selected while the files come from videos; I'm not changing that relationship here.

Other pieces move with this: RecentVideoFragment's long-click now opens VideoActionsSheet with VideoActionListener, which also has to take RecentVideoFragment, and fields it reaches need to be internal. A test should pin that onSuccess removes the selected items from the view model and the adapter list and triggers the refresh, that onFailed and onError only toast, and that every video is passed to deleteVideos with its id, path and uri intact.